The native-module tests build an `AppContext` around a `BridgeReactContext` that nothing else keeps alive. If the garbage collector clears it mid-test, module calls may fail intermittently. The react context should stay alive for the whole test, so runs are reliable.

Right now both `LimitNativeTest.everyFunctionIsReachedThroughExpoModuleRegistry` and `Launch.launch` create `BridgeReactContext(app)` inline and pass it straight into `WeakReference(...)`. The only reference to the context is that weak one. Any GC during the test, and Robolectric runs do allocate heavily, can clear it. `AppContext` would then see a null react context when the `LimitNative` calls reach into it. That makes the failures timing-dependent rather than deterministic.

I fix this by giving the context a strong owner on the test instance. A local `val` could still be seen as dead after its last use, so I'd rather not rely on that. In `LimitNativeTest` a `by lazy` property works, because the context only needs `app`. In `Launch` I assign a `lateinit var` inside `launch()`, because `app` is only available inside `launch()`. That field keeps it reachable through the later `MainActivity` build too. Pinning this down in a test is hard because GC timing is not controllable. At best, forcing `System.gc()` before the calls and checking that they still succeed would probably expose any regression.